Level scripts build their triggers through a set of mission-state factory methods whose names overlap and say little about what they make. A plain conditional trigger, a trigger that runs for the player with a true flag, and a trigger with no condition that just runs a list of actions each have several spellings. Examples are the no-argument and boolean forms of one method, plus separate "sequence", "timed" and "event" variants. Authors copy whichever form the nearest level uses. The wanted outcome is one clear, consistent name for each kind of trigger, used the same way across every level, with no change to how any level plays.

This level class builds all its triggers through `levelState.getMissionState()`. The opening setup in `addInitialObjectives` uses `newSequenceTrigger()`. It has no conditions and only actions: the unit restriction to ENGINEER, MARINE and TANK, then `DialogSceneAction(472, 471)`. The engineer steps, the mecha step and the final mecha step use `newTrigger()` with conditions such as `UnitBuiltConstraint`, `TransformsConstraint`, `MechaCondition` and `VariableCompare`. The counter steps use `newTrigger(true)` with a `CounterCheck` condition and finish with `BoolAction`. Other levels build the same three shapes under different names. DeadMonkLevel uses `newTimedTrigger()` for its condition-free opening and `newEventTrigger(true)` for its counter triggers.

The trouble is naming, not behaviour. The three shapes are real and distinct, but each one is reached through more than one method name. Those names describe neither what the trigger holds nor who it runs for. "Sequence" and "timed" both label a trigger that is only an action list. A bare `true` on `newTrigger` hides the fact that it produces a different kind of trigger. I want one name per shape: `createEmptyTrigger()` for the condition-free action list, `createTrigger()` for the ordinary conditional trigger, and `createPlayerTrigger(true)` for the flagged one.

I could keep the old methods as thin aliases that forward to the new ones. That leaves the same drift in place, because new scripts would keep copying old names from neighbouring levels. A clean rename makes the compiler find every caller. I keep the boolean argument on the player form and do not split it into two methods, so the call sites stay as close as possible to what they were.

The risky part is the merge. `newSequenceTrigger` and `newTimedTrigger` collapse into one method, and `newTrigger(true)` and `newEventTrigger(true)` collapse into another. Before I fold them together I have to confirm in the mission state that each pair really built identical triggers. If the timed variant scheduled anything differently, DeadMonkLevel's opening would quietly change. Inside this class, conditions, actions and their order must stay exactly as they are. That includes the restriction coming before the dialog in the setup trigger, `CounterCheck(0)` always leading to `BoolAction(false)`, and the mecha checks against 5 using LESS_THAN, MORE_OR_EQUAL and EQUALS.

The rename covers every level class, not just this one. DesolateLevel2, TutorialLevel and DeadMonkLevel need the same call-site updates. The TutorialLevel doc comment names the old methods, so it needs new wording too. I am also tidying nearby rule names in the same sweep: `HintAction` becomes `Message` and `EmptyCondition` becomes `ScriptedCondition`, with their imports updated. I still need to search the rest of the project for remaining callers of the old names, including levels I have not opened yet.

A test should build each level and check that its trigger list is unchanged by the rename. It should compare the count, and for each trigger its kind, its conditions in order and its actions in order. The counter triggers should still carry the player flag and end with the same `BoolAction` value. Beyond that, the build itself is the main guard: once the old methods are gone, any caller left behind fails to compile.